The small-merchant account screen (the one titled "小微商户入网") is out of line with the APIs it is built on. Its overrides and calls use names that the base activity, its view contract, its presenter, the navigation helper and the dialog builder no longer have, so Kotlin rejects it. I want the screen brought back in line with those current APIs so the module compiles again. It must keep behaving the same: read the merchant info it is handed, fill saved fields, upload ID photos, submit the registration and move to the result screen. It must also hand the presenter the bank branch code it expects.

Right now this activity overrides initIntentData, initData and setListeners from BackBaseActivity. It also implements view methods such as getSettleName, getAccNum, getAddress, getPhone, getFrontPhoto, getPhotoKey, getImagePath, openCamera, openGallery, onUploadSuccess, onMerchantRegistered and showError. It calls presenter?.uploadPicture, isInputInvalid and submitMerchantInfo. All of these were written against an older shape of the base class and AccountContract. The same realignment is happening in the neighbouring screens. ChangeCardActivity drops overrides that no longer exist and tightens createPresenter's return type, and CashierDeskContract switches its members back to getter functions. This file is one piece of a wider rename and needs the same treatment.

For the lifecycle, reading the serializable extra moves into initData. The setup work goes into initView: the title, loading MicroMerchantAccount through LitePal, and fillFields. Listener wiring goes into initListener. I need to check that the base class runs initData before initView. fillFields and the later submit both depend on microMerchantsInfo, so the order matters. The unsafe cast of REPORT_PRODUCT_MICRO_MERCHANT still throws if the extra is missing. I'm not changing that here, since it only moves to a different hook.

The contract getters get the contract's names. That covers accountName, accountNumber, bankName, bankAddress, phone, the three card photo getters, imgName and imagePath. The callbacks become showUploadSuccess, showUploadFailure, showErrorMsg and showIncomeSuccess. The two photo-source callbacks become onCenterClick for the camera and onTopClick for the gallery. That matches how ChangeCardActivity maps onTopClick to the gallery, so the chooser dialog probably shares one listener interface. I'll keep the internal callers in onMultiClick and saveMicroMerchantAccount in step, so both the confirm path and the save-draft path read the same fields as before.

One spot is more than a rename. Today a private getBankSubName returns subName. The contract now wants bankBranchCode as an override, and a branch code should be subCode rather than the display name. I'll return subCode. The presenter should get the identifier, not the label that was picked. getPhotoType and isBackable lose their override modifier because nothing above declares them any more. I'll keep them as plain public functions so any caller that uses them still compiles, but their callers still need a look.

Outside the view methods, the presenter calls become uploadPhoto, checkInput and submit. The result navigation goes through openMerchantInNetResult. The exit-confirmation dialog is finished with create() in place of buildDialog(). Every one of these has to exist under exactly that name, or the file won't compile. I'll check AccountPresenter, NavigationManager and the dialog builder before I call this done. The finishActivitiesByClass calls and the "MERCHANT_IN_NEW_TITLE_TYPE" bundle key stay as they are.

For verification, the first bar is that the module compiles with every override resolving. After that, a presenter-level test with a fake AccountContract.View should pin down several things. checkInput blocks submission when fields are empty. uploadPhoto reads imagePath and imgName, and showUploadSuccess stores filePath into the slot chosen by photoType. The submit path receives subCode through bankBranchCode. An instrumented check should confirm that opening the screen with a valid bundle fills the saved account fields, and that a successful registration lands on the result screen with title type "0".